The Dagger factories in the network DI modules null-check what each `@Provides` method returns by calling `d0_2.D`. That helper comes from an internal Google Play services measurement package. It has an unclear name and is not part of this project's code. These factories should depend only on Dagger's own runtime for the non-null check on a provided value. That way the DI layer does not hang on an unrelated library's internals.

Today `provideEvbeViaRepository` calls the module's `provideEvbeViaRepository` with the remote data source, the local data source and the dispatcher. It passes the result to `d0_2.D` and then returns it. Going by how it is used, `D` is probably a null-check, but its name gives no hint, and it lives in an internal measurement package. So every factory quietly depends on an internal class of the Play services measurement library. The same pattern shows up across the sibling factories: Moshi, OkHttp, both Retrofit bindings, stream, profile, user settings and the EvbeVia service.

Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the check made for exactly this spot. I'll swap it in and change the imports, and leave the rest of each method alone. Every factory in these module packages needs the same change. Then a search should turn up no remaining `d0_2` imports. A test should pin down two things: a null returned from a `@Provides` method fails loudly, and a non-null value comes back unchanged.